The background tests call receivers directly by constructing them and invoking onReceive. That bypasses the manifest entirely, so a wrong or missing receiver declaration, intent filter or action name would still pass. The tests for package installs, update-centre syncs and SIM state changes should send real broadcasts through the application and let the declared receivers pick them up. Assertions should also reflect what Android actually records. The point is that these tests catch wiring mistakes in the manifest, not just logic inside the receiver classes.

BackgroundTest currently creates receivers itself. It calls PackageInstallationReceiver, UpdateCenterSyncReceiver and BootCompletedReceiver through onReceive with hand-built intents. That proves the receivers' bodies work, but nothing checks that each one is registered for the action the app or system actually sends. If someone renamed OpAppService.UPDATE_CENTER_SYNCED in the manifest, or dropped the SIM state filter, these tests would stay green. I want the intents to go out through mApp.sendBroadcast so Robolectric routes them to whatever the manifest declares.

Robolectric delivers broadcasts by posting to the main looper. Each send therefore has to be followed by ShadowLooper.idleMainLooper() before the test looks at started services or recorded intents. I'll add a small private broadcast(Intent) helper next to notification() that does both steps. That keeps every call site to one line and means I can't forget to idle. Once nothing constructs BootCompletedReceiver or UpdateCenterSyncReceiver directly, their imports go. BootCompletedDisableReceiver stays imported because other code in the file still uses it.

Package installs need special handling. Robolectric keeps only the actions of a manifest receiver's intent filter, so a real ACTION_PACKAGE_ADDED with package: data would fail to match the parsed filter and reach nobody. I won't weaken the intent or touch the manifest to suit the test framework. Instead I'll set the target with setClass(mApp, PackageInstallationReceiver.class) and leave a comment saying why. That still goes through broadcast delivery and keeps the real data URI and EXTRA_UID. The existing step that pulls the next started service into PackageInstallationService stays as it is.

Sending broadcasts changes what the shadow application records. Before, getBroadcastIntents().get(0) was the badge intent, because the test never broadcast the sync itself. Now the UPDATE_CENTER_SYNCED broadcast is recorded first and the badge intent the receiver sends comes second. So the assertion has to read index 1, with a note that the update centre's own broadcast comes before it. The badge_count of 4 and the rest of the flow should be unchanged.

For the SIM case I'll broadcast OpAppService.ACTION_SIM_STATE_CHANGED with an "ss" extra of "READY", matching what the system sends when a new SIM is ready. Through real delivery the intent may reach more than one receiver, and one of them probably checks that state. Without the extra the "new SIM starts over" path might not run. I still need to confirm which receivers are declared for that action and what they read, so the test doesn't accidentally depend on one of them ignoring it.

The test should still show the full sequence. The first sync produces the badge and then a service run. A second sync after the notification has been shown starts no service, so getNextStartedService() is null. A SIM-ready broadcast, followed by runOpAppService, resets that state. A sync after that starts OpAppService with UPDATE_CENTER_SYNCED again. If any of these now fail, it points to a manifest or filter gap rather than a test artefact, which is exactly what I want the test to expose.